The activity list screen inflates the home screen's layout through its binding class, so its views don't match what the binding expects. It should show the activity list layout, with the pull-to-refresh list and toolbar that `ActivityListActivity` uses.

`RefreshRecyclerBinding.inflate` currently inflates `R.layout.activity_home`, and its Javadoc names that layout too. `ActivityListActivity` is built on this binding and drives `binding.refreshLayout` and `binding.toolbar`. So the activity gets the home screen's view tree. If `bind` can't find the views it needs there, it will throw; if it can, the activity shows the wrong screen. The binding belongs to `activity_activity_list`, so I'll point `inflate` at that layout and fix the Javadoc to match.

I'm not going to touch `bind` itself. That assumes the new layout's root is still a LinearLayout and contains the refresh layout and toolbar include under the same ids, which I still need to check in the layout XML. Alongside this, the activity is moving to the named SmartRefreshLayout API (`setOnRefreshListener`, `finishRefresh`, `setEnableLoadMore`) and new toolbar field names. A test should inflate the binding and assert that the root and `refreshLayout` are non-null, so `bind` doesn't throw.